The keyboard popup reports its height only the first time it is shown. After it is dismissed and shown again, height updates no longer arrive. Callers that lay out content around the popup need these reports on every show, not just the first.

Right now `clearGlobalLayoutListener` removes `onGlobalLayoutListener` from `popupView`'s view tree observer and then sets `popupView` to null. The comment there already states the consequence: with `popupView` null, later `showPop` calls skip listener registration and the global layout callback returns early. So height reports stop after the first dismiss. Nothing puts `popupView` back, because it is probably assigned only once, around construction.

The fix is to have `showPop` reassign `popupView` from `getContentView()` before calling `moniteLayoutChange()`. Then each show re-registers the listener on the current content view. I'm keeping the nulling in `clearGlobalLayoutListener`, so a dismissed popup doesn't keep a listener attached. I still need to check that `moniteLayoutChange` can't register the listener twice when `showPop` runs while the popup is already showing. The stale comment must be updated. A test should show, dismiss and show again, then check that a layout change still produces a height report.